Stopping the ADB-over-Wi-Fi service does not reliably end its countdown. If the service is stopped and then started again right away, the system still lists it as running, so the old countdown keeps going next to the new one and keeps posting its remaining-time notification. The old countdown should end as soon as the service is destroyed, whatever the running check says. Each su call should also release its process when it is done rather than holding it until collection. The main screen should open without waiting on the root grant prompt.

Today the worker thread sets the port, then counts down once per minute while `isServiceRunning` still lists the service. After each `Thread.sleep(JIKKOU_KANKAKU_MSEC)` it swallows any `InterruptedException` and loops again. `onDestroy` resets the port with `changeAdbPortSetting(0)`, nulls `thread` and clears the notification, but leaves the worker alone. The worker therefore only stops after its current sleep, and only if the running check fails by then or its countdown has reached its last minute.

That check is the weak point. If the user stops the service and starts it again quickly, the service is listed as running the whole time. The old worker never sees it as stopped and keeps counting. It keeps calling `startNotification` with its own remaining time, and at the end it runs the shutdown code against the new instance. I don't want the worker to depend on the system's service list to learn that its own instance is gone. `onDestroy` knows it directly, so it should interrupt `thread` before nulling it, and the sleep's catch should `break` instead of carrying on. Once the loop breaks, the existing shutdown path runs at once: the notification ends and the service stops itself. I keep the running check in the loop condition, because it still covers the service being removed by other means. If the interrupt arrives while the worker is inside an su call, the flag probably ends up in that method's `InterruptedException` handler. I still need to look at how that path reports.

In `changeAdbPortSetting`, the su `Process` is never destroyed, so its pipes stay open until collection. I'll call `destroy()` once the output is read, in both the port-setting branch and the read branch. I'll also call it on the non-zero exit path just before the `InterruptedException` is thrown to reach the "NOT rooted" handler. If `exec` itself throws `IOException`, there is no process to release, so that path stays as it is.

The main activity calls `changeAdbPortSetting(-1)` on the UI thread at start-up, and su can block there on the root grant prompt. It should run on a worker thread and put its report in front of the connect lines through `runOnUiThread`. The stop button's comment should then say that `onDestroy` ends the countdown.

For tests, the service test should keep the service listed as running, call `controller.destroy()`, join the worker and assert that it is no longer alive. It should also check that no notifications remain and that the service stopped itself. The main screen test should hold su at the prompt and check that the screen already shows the connect lines. Then it should wait for the report to arrive and check that the text begins with it.